The event-queue calls used when resolving a phase have names that misdescribe what they do. The "peek card" call actually takes the record off the queue, and the "pop to state" and "peek state" calls read as something other than seeking to a marker and reading the head's type. That misleads anyone reading the dispatch code. I want the calls to carry names that match their behaviour, and nothing in how phases resolve should change.

Right now `resolvePhase` clears `canAct` on the player at `kind`, then calls `popToState(264)`, switches on `peekState()`, and casts `peekCard()` to the record class each case expects. The comment in the 15/17/18 branch says any subgroup other than 1 or 2 "still takes the attack off the queue". So the call named `peekCard` consumes the head, and the name hides that. I am switching these call sites to `seek(264)`, `peekType()` and `take()` so the dispatch reads as what happens: seek to the marker, look at the type, then consume and cast. The other callers could keep their own wrappers, but then readers would still see two vocabularies, so I am updating the sibling dispatchers in the same pass. `EffectAction` and `ResponseAction2` move to `take()`. `CardResolver` moves to `seek` and `next()`, and its use of `peekState` still needs a look.

Behaviour should stay identical. That covers the fall-through-free ordering of the case labels, the last 46/47 case having no `break`, and the fact that an unlisted type does nothing. A test should feed each listed type code and check three things: the head record is removed, the expected method runs (`nextTarget`, `advanceTurn`, `switchAttacker`, or the subgroup-dependent attack path), and an unlisted code leaves the queue as it was.